The form paging callback and the booking action listener cast every cached view to its concrete widget class (Button, TextView, TabLayout, RecyclerView, ProgressBar) even when they only change visibility, enabled state or click listeners, which any View supports. The casts add noise, pull in imports used for nothing else, and tie the code to widget types the layout might later change, which would crash at runtime. Each cast should stay only where an API specific to that widget is needed, and screen behaviour must not change.

In FormPageChangeCallback, onPageSelected-style logic picks the state of the left and right buttons by position. Position 0 hides the left button. A form with more than one page shows the right button as Next, which advances the ViewPager2 by one page. A single-page form shows it as Save, enables it from viewModel.saveEnabled, and hides page_indicator_form. The last page shows the left button and uses Save. Any middle page shows the left button and uses Next. After that, the page name and description TextViews get their text and visibility. Every lookup goes through owner.fragment.findCachedViewById and is then cast, usually to Button or TextView, and once to TabLayout.

Most of these casts are not needed. Visibility, isEnabled and setOnClickListener all belong to View, and findCachedViewById probably returns a non-null View already. The TabLayout cast is the clearest case: the page indicator is only ever hidden, so nothing here depends on it being a TabLayout, and the import exists only for that cast. Each extra cast is also a runtime check. If the layout swapped the indicator for another widget, or a Button for some other clickable view, these lines would throw even though they use nothing specific to the class.

I will drop the cast wherever only View members are used and keep it wherever a subclass API is needed. The right button's text assignment still needs Button, the page name and description text assignments still need TextView, and the setCurrentItem and currentItem calls still need ViewPager2. I considered looking up each view once into a typed local at the top of the method. That would be a larger restructuring, and it would still put a strict type on views used only for visibility, so I keep the existing call shape and just remove the needless casts. With the TabLayout cast gone, its import goes too. Button, TextView and ViewPager2 stay imported because the remaining casts use them.

BookingActionListener follows the same pattern. In both the confirmed-dialog path and the direct booking path it hides rv_booking_detail_list and shows progressBar_loading, and it casts them to RecyclerView and ProgressBar only to set visibility. Those casts and both imports can go. Other listeners built on findCachedViewById probably repeat this, and they still need a look for the same treatment.

There are a few edge cases to watch. The conditions must stay exactly as they are: position == 0, form.pages.count() > 1, and position == form.pages.size - 1. The saveEnabled fallback must stay `?: false`. The page description must still be hidden when it is empty, not only when it is null. Removing a cast does not change which view is found or the order of calls, so the on-screen result should be the same. The one thing lost is the implicit check that a view has the expected class, and I do not want that check where no class-specific API is used.

A test for the callback should pin the visible state at each position. With a single-page form, the left button and the indicator are gone, the right button reads Save, and it is enabled according to saveEnabled. With a multi-page form, page 0 hides the left button and shows an enabled Next that advances the pager. A middle page shows both buttons with Next. The last page shows Save tied to saveEnabled. The name and description views should show or hide according to the null and empty checks. For the booking listener, a test should check that the list is hidden and the progress bar shown before the request in both paths.